When the app runs under the host launcher, the phone screen has no status bar, because Robolectric lays out none by default. A screen that draws under a translucent bar therefore looks correct when it is not. The launched app should run on a phone screen that has its status bar over the top, as a real phone does.

AppLauncher already makes Robolectric's default look more like a phone. It sets a 360 x 780 dp screen, mounts external storage and provides photos. It does not yet set a status bar, so window insets report no bar at the top. Any layout mistake under a translucent bar stays hidden. The tests in PhoneLoginJobTest turn the bar on themselves through a reflective helper. SearchJobTest reaches into that test class to borrow the same helper, which is an awkward dependency.

I'll move statusBar and belowTheStatusBar into AppTestSupport. belowTheStatusBar will return a boolean so callers decide what to assert. Then AppLauncher can call AppTestSupport.statusBar(true) while it sets up the phone, next to the storage and photo setup. I'll also note the bar in the class doc.

The call has to run before the launcher activity starts, so the first layout already gets the insets. The helper relies on Robolectric's SystemUi class through reflection, so it probably depends on the Robolectric version. The tests still turn the bar off again afterwards.